The SIP conference screen has fallen out of step with the classes it depends on: the conference connection singleton, the DTMF pad, the overlay helper, the ring alert player and the shared call client. It no longer builds against them. Leaving a meeting shows a "退出中..." dialog, but nothing closes that dialog or the screen. Room-level errors are not handled at all. On newer Android versions, the leave-conference broadcast receiver also has to be registered with an explicit export setting.

Wanted outcome:
- The screen compiles and works with the current APIs.
- It closes cleanly once the room is left or dropped.
- It shows a room error and exits, as a failed join does.
- It keeps receiving the in-app leave broadcast on Android 13 and later.

Today the activity gets the connection through `SipConferenceConnection.cmUid()`. It builds the client with `createConferenceClient(this).init()`, toggles the preview through `getPreviewView()` and leaves with `leave()`. It also calls `showFloatingWindow`/`hideFloatingWindow`, `CallAlertPlayer.play()`, and a `DtmfFragment.Listener` with `onDtmfPressed`. Tokens come from `getCmToken()` and `getTranslationId()`. None of these names match what the collaborators now expose.

There is also a behavioural gap. `exitMeeting()` shows a loading dialog and calls leave, and by its own comment it does not finish the screen. Nothing in the activity reacts when the room actually goes away, so the dialog and the screen would just sit there.

The cause is that the surrounding classes were reworked. The connection is now reached through `getInstance()`. It takes its listener via `setListener(this)` before `createConferenceClient()` instead of as an argument, and it has no separate `init()`. It leaves with `leaveRoom()` and exposes the preview as `getMainRenderer()`. The DTMF pad uses `DtmfFragment.DtmfListener` with `onDigitClick`. The overlay helper starts and stops a service, and the alert player has `playRingtone()`. The call client's accessors are now `getSessionId()` and `getToken()`. I feed those into `connectSip` in the same positions the old token values occupied. I still want to confirm in the client that this mapping matches what the server expects.

Because the activity is now registered as the connection's listener, it has to implement the room callbacks: connected, error, participant joined and left, and disconnected. I implement them directly on the activity rather than through a separate adapter object. The activity already acts as the listener, and the lifecycle decisions belong here.

`onRoomDisconnected` stops the loading dialog and finishes. That closes the loop `exitMeeting()` opens, and it also covers the server dropping the room. I am relying on the connection reporting disconnection after `leaveRoom`, within 3 s at most. That bound lives in the connection and still needs a check there. `onRoomError` toasts the message and finishes, matching how a failed join ends. The connected and participant callbacks have nothing to do yet and stay empty.

There are a few edge cases:
- **Repeated finish.** `LeaveConfReceiver` calls `leaveRoom()` and then `finish()` immediately, so a later `onRoomDisconnected` would call `finish()` on an already finishing activity. That should be harmless, and `stopLoading()` with no dialog showing probably is too, though I should check it.
- **Callback thread.** I need to verify which thread the connection invokes these callbacks on. `ToastUtils.show` and `finish()` from a background thread could be a problem.
- **Receiver registration.** For the receiver I pass `RECEIVER_NOT_EXPORTED` from `TIRAMISU` upward and keep the plain call below. The sender is another activity in the same app, and the receiver already filters on the `packageName` extra.

Other callers move with the rename:
- `SipCallActivity` switches to `setOutputListener`, `onConnected`, and `DtmfFragment.setListener`/`onDigitClick`. It also guards `p2pVideoFragment`, because audio calls have none.
- `StatsFragment` uses `getInstance()` and `getScreenSubscription()`.

The rest of the activity's flow stays as it is: publishing, mute toggles, the screen-share session handling and `onDestroy` releasing resources.

A test should pin down these behaviours:
- The build succeeds.
- Choosing leave shows the dialog, and both the dialog and the screen close once disconnection is reported.
- A room error shows its message and closes the screen.
- The leave broadcast from the app still ends the meeting on Android 13 and later.
- The preview toggle hides and shows the main renderer and relabels the menu item.
- A DTMF digit is sent on the current `callId`.